The predefined brushes on PlanToolsConfig.AvailableBrush are named in lowercase (marker, highlighter, pen). Every other constant-style value in the codebase uses uppercase, so these stand out. They should follow the usual Kotlin convention for constants, with call sites updated to match and behaviour unchanged.

GetPlanToolsDefaultConfigImpl builds its brush list from PlanToolsConfig.AvailableBrush.marker, highlighter and pen. When a saved lastBrush id doesn't match any brush offered by the chosen tool, it falls back to pen. These members are probably companion-object vals or enum entries declared in lowercase, which goes against the Kotlin style for constants. The fix is a pure rename to MARKER, HIGHLIGHTER and PEN. I'd rather rename than add uppercase aliases next to the old names, because two spellings for the same value invite drift.

The brush ids have to stay as they are. lastBrush is matched by id, so a saved config must still resolve to the same brush. I still need to check whether the id is derived from the member name, for example an enum's name, because in that case the rename would change persisted data. Other references to these members in other files need updating too. A test should confirm that the default brush list keeps its order and ids. It should also confirm that an unknown lastBrush still falls back to PEN.